Many model classes in the unnamed package do their null-tolerant field comparisons in equals through a package-local helper called Objects2. TeamTeacherDetail is one of them, and so are StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and others. We want every one of these classes to rely on the Kotlin runtime's standard equality helper, so the project stops depending on that private copy. The equality behaviour should stay the same, including when either side is null.

TeamTeacherDetail.equals first compares id with !=. It then walks the reference fields in order (name, image, gender, subjects, attendance, stats, kids, materials, live) and returns false at the first mismatch. It ends by returning the comparison for sessions. Each of those reference checks calls Objects2.areEqual. The class comment says any reference field may be null, so the helper has to accept null on either side. The two-argument Intrinsics.areEqual in kotlin.jvm.internal returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That fits the existing contract, so I can swap the call in each of the ten places without changing the early-return structure.

I am not adding java.util.Objects.equals, even though it would also work, because every sibling class is moving to Intrinsics, and one helper across the package reads more consistently. I do need to import kotlin.jvm.internal.Intrinsics here. I should check that the Kotlin stdlib is on the compile classpath for this module, which the other classes probably already assume. Files that imported unnamed.Objects2 explicitly, like TagRenderer, need that import replaced. Once no caller is left, Objects2 itself can probably be removed, but I still need to search for remaining uses first. A test should show that two details with all-null reference fields are equal, that null against non-null in any single field is unequal, and that a difference in only sessions makes them unequal.